The hand-written constructor-reference factories, such as ImageBlock's ImageBlockFactory, extend Kotlin's older FunctionReference base class. They should use the newer function-reference base that the current Kotlin runtime expects, consistently across the codebase, so they keep compiling and behaving correctly as the stdlib evolves.

ImageBlockFactory is a nested singleton (INSTANCE) that extends kotlin.jvm.internal.FunctionReference and implements Function1. It acts as a constructor reference that builds the block's container view from a Context. Many sibling factories follow the same pattern, including ContextInitRef, CellViewFactory, RadioFactory and ViewFactory. All of them sit on the older base class. Newer Kotlin runtimes route constructor and function references through FunctionReferenceImpl, which carries the owner, name and signature metadata itself. So I want every one of these factories moved over together, not a mix of the two bases.

The change in each file is small: swap the import and the superclass. I still need to check each constructor's super(...) call against the constructors FunctionReferenceImpl offers, because the arity and metadata arguments probably differ from the older base. I should also check any getOwner, getName or getSignature overrides, which may now be redundant or clash. A test should confirm that invoking INSTANCE with a Context still returns the expected view and that reference equality and naming behave as before.